Our list adapters wrap every `baseViewHolder.getView(...)` call passed to `ImageLoaderUtils.display` in an explicit `(ImageView)` cast. The cast adds noise and draws redundant-cast warnings. Clean these up across the adapters so avatar loading reads plainly and behaves exactly as before.

Right now `convert` in `LiveRoomInviteAdapter` loads the avatar into `R.id.riv_header` by casting `baseViewHolder.getView(...)` to `ImageView` before handing it to `ImageLoaderUtils.display`, with `ic_default_header` as the fallback. The same pattern repeats in the other adapters, including `OnTheMicFrameAdapter`, `SidebarPopuAdapter`, `StreetCornerAdapter` and `MessageFocusAdapter`. Elsewhere the code already writes `TextView tvGenner = helper.getView(...)` with no cast. That suggests `getView` is generic and infers its return type from the target, which is why the casts are probably redundant.

I'll drop the cast at each call site rather than introduce typed locals, because that keeps every line otherwise identical. One thing to verify is that `display` isn't overloaded in a way that makes inference ambiguous once the cast is gone; the compiler will tell me. Another is whether `ImageView` imports become unused in files with no other use. Nothing changes at runtime, so a successful build plus a quick look that avatars and defaults still render is the real check.